The Find tab fragment probably no longer builds against the rest of the project. It reaches its views through a binding property the base fragment does not seem to offer any more. It also calls status-bar, permission, picker and cropper helpers by names that are unclear and do not line up with the libraries the app uses. The sibling Classify tab is being moved to the same conventions.

I want the Find tab working again, with the same behaviour. That covers the immersive header, the four feed-ad slots, the hot-content shortcuts, and custom wallpaper. For custom wallpaper it should still ask for storage access, then pick an image and crop it.

Today the fragment reads every view through `mBinding`: `topView`, `searchTextView`, the hot-content layouts, `customWallpaperLayout`, `introduceAppLayout` and `adContainer1` to `adContainer4`. The generated `FragmentFindBinding` does declare all of those fields. The problem is the property name. The Classify fragment is moving to `mDataBinding` for the base class's binding, so `mBinding` probably does not resolve. The status bar is set up through `ImmersionBar.ZaxKxgD(this).azHLrXgXCS().RQM0AykUht(...).cukUo3()`, and those method names are unclear. The custom-wallpaper flow goes through `DialogHelper`, `PermissionRequester`, `MediaMimeType` and `ImageCropper` from the `unnamed` package. It also hands a bare lambda to `waNCRL` on the PictureSelector builder, whose meaning is just as unclear.

The cause is that the fragment is out of step with the APIs the rest of the code is converging on. ClassifyFragment already calls the readable ImmersionBar chain `with(this).transparentStatusBar()`, then `titleBar(...).init()`. So I use the same sequence here: transparent status bar, `topView` as the title bar, then init. For the custom-wallpaper path I call the libraries directly instead of the unclear wrappers:
- PermissionX's `init(requireActivity())` for the permission request.
- PictureSelector's `openSystemGallery` with `SelectMimeType.ofImage()`, so the picker stays limited to images.
- `setCropEngine` for the crop step.
- UCrop's `of(sourceUri, destinationUri, dataSource)` to build the cropper.

The tips and settings dialogs move from `DialogHelper` to `DialogUtils`. The calls stay the same: `showPermissionTips(requireContext())`, and `showPreRequestPermissionDialog(requireActivity(), 3, OpenSettingsAction(this))`. I still need to confirm that `DialogUtils` exposes both with those signatures.

For the crop step, I keep the existing lambda body and its five parameters: fragment, source, destination, data source and request code. The difference is that I wrap it in a `CropFileEngine` before passing it to `setCropEngine`. The builder probably expects that engine type rather than a plain function, and wrapping keeps the body unchanged. I keep the rest of the chain as it is, including `forSystemResult(MediaPickCallback(this))`, so results still arrive in the same callback.

Some behaviour has to stay exactly the same. The permission tips dialog is shown before the request and dismissed in the callback whatever the result. When the user has chosen "don't ask again", or the system refuses, the denied branch still opens the settings-guide dialog. All four ad containers are still loaded in `lazyLoadData` with the tag "FindFragment". `onRemoveAdStartFeedEvent` still sets `FeedAdConfig.setHidden(true)` and hides all four. The reverse handler still clears the flag, shows all four and reloads each one. The click wiring order also matters: search, hot tabs 0 to 3, custom wallpaper, introduce app. It has to stay in step with HotActivity's tabs, so I rename the binding access and nothing else.

Other files need attention too. ClassifyFragment is getting the same binding and ImmersionBar treatment. UserFragment moves to `mDataBinding`, but it still uses the unclear ImmersionBar chain and probably needs the same follow-up. I should check that `BaseLazyFragment` really exposes `mDataBinding`, and that the PermissionX and UCrop dependencies are on the classpath.

A test should confirm that the fragment inflates and that `initView` runs without errors. It should check that tapping the custom-wallpaper layout starts the storage permission request with the tips dialog showing. When permission is granted, the image-only gallery should open and route through the crop engine. When it is denied, the settings dialog should appear and the tips dialog should be dismissed in both cases. It should also confirm that the two EventBus handlers toggle all four ad containers between GONE and VISIBLE.